The mapped-sum collector always hands back its total as a Double at runtime, whatever number type it is declared with. A caller summing Integer values and reading the result as Integer gets a ClassCastException. The result should carry the same runtime type as the summed values, so the declared type can be trusted. Mixed or unusual types can still fall back to a double.

Today the finisher adds every element's doubleValue into a double and then casts that boxed Double to R. The generic cast is unchecked, so nothing fails inside the collector. The failure comes later at the caller, for example when an R of Integer is unboxed. I want to find the runtime class of the elements. If every element shares one of Integer, Long, Short or Byte, I return the integral sum in that type. If they are all Float, I return the float sum. Anything else, including mixed classes, BigDecimal or an empty list, stays a Double, so the empty case still gives 0.0. I keep a separate long accumulator for integral types so large Long values do not lose precision through a double. Narrowing to int, short or byte wraps on overflow, the same as ordinary Java arithmetic.

The javadoc in ECCollectors.toMappedSum should stop saying "as doubles". Tests should cover four things. Integer input should yield an Integer with the exact sum. Long input should keep values beyond double precision. Mixed Integer and Long should give a Double. An empty stream should give 0.0.